The loading screen class uses two names that say nothing about their purpose. One is a boolean field called `flag`, which decides whether the user can dismiss the loading screen by key or touch and whether the bottom bar is drawn. The other is a public static image called `iFScreen`, which holds the scaled splash picture. The menu screen reuses that picture as its background. Anyone reading either class has to trace the usages to learn what these are. Both should have descriptive names, and behaviour should stay exactly the same.

In `LoadingCanvas`, the constructor takes a boolean and stores it in the public field `flag`. `paint` checks `flag` before it draws the black bar at the bottom of the screen. `pointerPressed` and `keyPressed` check it too: once `progress > 15`, they call `midlet.onLoadingDismissed()` only when it is set, and the touch path also sets `Constants.isTouch`. So `flag` really means "the user may dismiss this screen." The static `iFScreen` is loaded from "/main.png", scaled to the screen size when the dimensions differ, and drawn centred once `tick > 5`. It is the splash image. The names carry none of this, and that is the whole problem.

I'll rename `flag` to `dismissible`, covering the field, the constructor parameter and every read. I'll rename `iFScreen` to `splashImage`. An alternative is to leave the names and add comments. But `iFScreen` is public static and read from another class, so a comment at the declaration doesn't help a reader at the use site in `MenuCanvas`. A rename fixes both places. I'll keep `back` and `logoImage` as they are, since they already describe what they hold.

The rename has to reach every external reader. `MenuCanvas` assigns `LoadingCanvas.iFScreen` to its `backgroundImage`, so that line must move to `splashImage` or the build breaks. `flag` is also public, so probably any callers that read or write it from outside should get a search. Callers that only pass the boolean to the constructor don't need changes, because the parameter position stays the same. I'll leave the odd `tick == 11 && tick > 6` condition and the existing comments about scaling and the back icon alone. This is purely a naming change and shouldn't change any logic.

Nothing about runtime behaviour should change, so the main check is that the project compiles with no lingering references to the old names. A sensible test builds a canvas with `dismissible` false and confirms that a key press after progress passes 15 doesn't call `onLoadingDismissed`. With it true, the same key press should call it, and a touch should also set `Constants.isTouch`. Another test should confirm that `MenuCanvas` still gets the same scaled image as its background.